The end-of-list scroll listener for the user's "mine" list has parameter and local names like i, i2 and i3, which hide what they mean: a page number, a horizontal and a vertical scroll delta. The paging code should read plainly, without changing behaviour, so it is easier to review and keep in step with its sibling listeners.

Today loadPage takes a bare i and passes it to presenter.requestPage. onScrolled takes i and i2 and forwards them to super. On the trigger path it stores currentPage + 1 in a temporary i3, writes that back to currentPage, and requests i3. I want the names to carry meaning: page for loadPage, dx and dy for the scroll deltas, matching RecyclerView's own naming. The temporary goes away in favour of incrementing currentPage and passing the field directly. That is equivalent: the same value is requested, and the counter still rises before the request, so the comment that the first request here is page 2 stays true. The loading = true that follows, and its note that an empty page stops further paging, are untouched. I am not fixing that stall here.

The collect and attention listeners have the same shape, so I rename them the same way in step. No test needs new behaviour pinned. An existing or simple check should confirm that the first trigger still asks the presenter for page 2 and that later triggers count upward.